The helper that runs a worker in the WorkHelperPlugin test builds a fresh single-thread executor on every call and never shuts it down. This leaves stray threads behind across tests. Workers should run without any extra thread pool, so each run stays contained and predictable.

Right now `runWorker` cancels all notifications, then hands `TestWorkerBuilder.from` a new `Executors.newSingleThreadExecutor()` and calls `doWork()` on the built worker. `doWork()` already runs on the test thread. The executor is only the worker's background executor, so a new pool with an idle thread is created per call and never closed. That pool buys nothing here, and under Robolectric leftover threads are clutter at best.

My plan is to pass a direct executor, the lambda `{ it.run() }`, which runs any posted task inline. That also lets me drop the `Executors` import. I prefer this over keeping the pool and shutting it down after `doWork()`, because inline execution needs no cleanup and keeps anything the worker posts on the same thread. One thing still needs a look: whether any worker posts work that expects a separate thread. The existing tests should pin down that notifications and results come out the same as before.